The status list presenter is hard to read because its names don't match what the values mean. The id it is built with is called a class id, but it is really the school id handed to the model. The method that fetches the next page, given the last status's createTime, is called selectItem, as if it picked an item. In the page callback, the parameter holding the paging cursor is labelled classId, and the one holding the school id is labelled last. Please rename these to say what they carry, and keep the loading and routing behaviour exactly as it is today.

Today StatusListPresenter stores the id from its constructor in a field named classId and passes it as the third argument to statusModel.loadStatusGroup. loadItems passes null as the second argument. selectItem(String id) passes its id there instead. Its only caller, UserStatusActivity, passes the createTime of the last status shown, so that argument is really a paging cursor. In onStatusPage the second parameter is named classId, yet the routing checks exactly that value: if it is non-empty the page goes to onMoreStatusList, otherwise to onStatusList. The existing comment already says the cursor is what "the callback hands back in classId". The names are simply wrong, and the next reader could easily "fix" the logic to check the real school id.

I'll treat this as a pure rename. The field and constructor parameter become schoolId. selectItem becomes loadMoreItems(String cursor) on both ProfilePresenter and the presenter, and UserStatusActivity's call gets the new name. In onStatusPage I rename the parameters in place, so the second is cursor and the third is schoolId. I will not reorder them. The model fills them by position, and swapping them would quietly break the first-page versus next-page routing. The comments in loadItems and onStatusPage need the new wording too. The parameter names on StatusModel.StatusPageCallback itself probably carry the same wrong labels and still need a look. Any other implementers or callers of ProfilePresenter must follow the method rename, or they won't compile.

Nothing about the logic moves. lastStatus is still updated only while a view is attached, and StringUtil.isEmpty still decides the route. A test should check three things. A null or empty cursor in onStatusPage reaches onStatusList, and a non-empty one reaches onMoreStatusList. loadMoreItems passes userId, the cursor, and the school id to loadStatusGroup in that order. A page that arrives after detach leaves lastStatus unchanged.